On the hydropower payment screen, rotating the device or otherwise recreating the activity stacks extra copies of the electricity, water and hot-water tabs into the shared container. Switching tabs then shows or hides only the new copies, so stale tabs stay visible or overlap. After recreation the screen should show exactly the three tabs, with working tab switching.

Right now the setup always creates one electricityFragment, one waterFragment and one hotWaterMainFragment and adds all three to R.id.home_hydropower in a single transaction. The comment explains that they are only hidden and shown afterwards, never replaced. After a recreation the FragmentManager has already restored the earlier three, so this code adds three more. The hide and show calls then act on the new fields while the restored copies stay on screen untouched. The fix is to give each fragment a tag when it is added. On setup, if the manager already holds the "electricity" tag, I take all three restored instances back by their tags ("electricity", "water", "hotWater") and add nothing. Otherwise I add them as today. Checking one tag is enough because the three are always added together. I am not using replace, because that would discard the state the current design keeps across tabs.

The freshly constructed instances probably get discarded on the restore path, which is harmless. Committing an empty transaction is fine too. CouponActivity builds its tabs the same way and needs the same treatment with its own tags. A test should recreate the activity and check that the manager holds exactly three of these fragments. It should also check that the fragment fields point at the restored instances, so that tab switching still hides and shows the visible views.